The injector for CallForwardingAlwaysFragment writes fields that no longer match what the fragment declares. It still sets an injector field and uses old names for the repository, view-model factory and network-monitor dependencies. Injection should target the fragment's current fields, so the fragment builds and receives its dependencies.

Right now the inject method casts the instance to CallForwardingAlwaysFragment and calls injectAndroidInjector with subcomponent.createInjectorMap(). It then sets target.injector from subcomponent.injector.get() and sets preferences, repositoryFacade, viewModelFactory and networkMonitor. The fragment's fields are probably now named dataRepository, factory and localContactService, with no separate injector field, since the other injectors have been renamed the same way. I plan to drop the injector write, keep preferences as it is, and point the existing provider calls at the new names. The sources stay the same: provideRepositoryFacade, viewModelFactory.get() and provideNetworkMonitor. I'm not adding new bindings, so only the assignment targets move.

One name looks odd: localContactService receives what provideNetworkMonitor returns. Before relying on it, I still need to check that the fragment's field type accepts that value. I also need to confirm the fragment doesn't read the removed injector field anywhere else. A test should inject a CallForwardingAlwaysFragment and assert that every remaining field is non-null and holds the instance the component provides.